The scan-from-image screen keeps its views in a holder with an unclear name, o_2, and a field y. Because y is loosely typed, the scan button needs a CardView cast before a listener can be attached, which makes the code hard to read and easy to break. The screen should have a clearly named, typed holder for its root, crop view and scan button, and should behave exactly as it does now.

Right now QrFromImageActivity inflates its layout, casts the root to a RelativeLayout and builds an o_2 from the root, the image view and the scan button. It stores that holder in binding and sets the root as the content view. Later it attaches the click listener q_2(5, this) to the scan button by casting binding.y to CardView. Nothing in o_2 says which field is which, so every caller has to know that y means the scan button and cast it by hand. I'll use a dedicated binding for this layout instead: a final class whose final fields are root (RelativeLayout), cropView (CropImageView) and scanButton (CardView). The constructor takes its arguments in the same order as o_2's, so the construction site only swaps the type. The listener line then reads binding.scanButton with no cast. I'm not extending o_2, because o_2 is probably shared with other screens.

Nothing else in the activity's behaviour should move. The picker launch still runs on every onCreate, and the settings lookup and listener are left as they are. Any other code that reads this activity's binding fields needs a look before o_2's use here goes away. A test should check that the screen still inflates and that tapping the scan button still triggers the same handler.